The history view fragments are full of casts that no longer do anything. Every `findViewById` result is cast to `Button`, `LinearLayout`, `TextView` or `ImageView`. Every `DatabaseHelper` lookup for activities, fertilisers and pesticides is cast to its model class. Two model classes are imported only for those casts. The IDE and lint flag all of this as redundant, which hides warnings that matter and makes the long expressions harder to read. I want this fragment, and its sibling history fragment, to read cleanly without the noise, while showing and recording history rows exactly as they do today.

Today the fragment builds its history screen by looping over `listData`. For each row it fetches the first activity item from `mDBHelper.getActivityItems(...)` and picks a combo, image or text row from the activity's type and image. Each of those lookups wraps the `get(0)` result in a `(Crop_management_activity)` cast. The same pattern appears in the text view builder, where `getFertiliserName(id).get(0)` is cast to `FertilizerModelGeneric` and `getPesticideName(id).get(0)` is cast to `PesticideModelGeneric`. Every view lookup, from the root layout and OK button down to the name, value and image views inside inflated children, is also cast by hand. So is the `ImageView` fetched inside the Volley image response.

These casts probably date from when `findViewById` returned a plain `View` and the helper methods returned raw lists. A generic `findViewById` lets the assignment target drive the type. If the helper methods hand back typed lists, the casts on `get(0)` are pure noise. Before I drop them I will confirm the signatures of `getActivityItems`, `getFertiliserName` and `getPesticideName`, and check that `DynamicTextContent.getTextView()` is declared as `TextView`. I also need to confirm that the compile SDK and support library give the generic `findViewById`. If any of these is still raw, removing the cast breaks compilation rather than behaviour, so the compiler is my check.

I could leave the casts and suppress the warnings, or pull each repeated `getActivityItems(...).get(0)` into a local variable. Suppression just hides the problem. Hoisting the lookup would be a real refactor. It would change how many times the database is queried in the category checks of the text view builder, and that is more than a cleanup should do. So I will only remove the casts and keep every call, argument and branch as it is. Once the casts are gone, `PesticideModelGeneric` and `FertilizerModelGeneric` are unused imports and should go. `Crop_management_activity` stays imported here because local variables are still declared with that type.

The sibling history fragment has the same pattern. It casts the root layout and OK button, and casts `getActivityItems` results in the type check and the description lookup, so I will clean it the same way. There, once the casts go, nothing uses `Crop_management_activity`, so that import goes as well as the two generic model imports.

On edge cases, nothing about runtime behaviour should move. Each `get(0)` still runs on the same list, so an activity id with no items throws `IndexOutOfBoundsException` just as the comment already says. That is unchanged, and I am not touching it here. The category checks for "20" and "30", the `"0"`/`"null"` guards on the fertiliser and pesticide ids, and the fall back to `getCrop_management_activity_data_text_area()` all keep their current logic. The anonymous Volley listener still looks up the image view by `id` on `layout` and sets the bitmap. Only the cast on that lookup disappears.

For verification, the main gate is a clean compile of both fragments with the redundant-cast and unused-import warnings gone. Beyond that, a test should open a history entry that mixes type "10" combo rows, image rows, fertiliser and pesticide rows with real ids, and rows whose id is "0" or "null". It should check that the same labels, names and free-text values appear as before, and that tapping OK still works. That pins down that the cleanup changed how the code reads, not what the screen shows.